Every view lookup in the app still casts the result of findViewById, for example (TextView) findViewById(R.id.txtFleetName) in FleetInfo. These casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and they clutter the screens and dialogs. I want them cleaned out across the codebase, with no change in behaviour.

In FleetInfo, the method that fills the fleet details looks up txtFleetName, txtFleetPhone, txtFleetURL and txtFleetDesc and casts each result to TextView. It then null-checks the view, and if fleet is null it handles that case separately. Otherwise it sets the name, the formatted phone number, the URL and the description. The casts come from before findViewById was declared with a generic return type, probably. With the current signature the type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared TextView type on txtView. The null checks and the surrounding try stay exactly as they are.

The same pattern appears in Main, UpdateViewTask, EnterTextDialog, CabInfoDialog, ListDialog and PricingMatrixDialog, so I clean those at the same time rather than leave the style mixed. This only compiles if compileSdk and the support library actually provide the generic findViewById, including View.findViewById and calls from inside DialogFragment, so I need to confirm that. If an ID points to a view of a different type, the failure still shows up as a ClassCastException at the assignment. No new test is needed. The existing screens should build and show the same text as before.